The video player's event logger is still built on ExoPlayer's old adaptive media source listener interface, which newer ExoPlayer versions deprecate or remove. It should keep logging media source events while using the current listener interface, so the project builds cleanly against the upgraded library.

VideoPlayerEventLogger implements Player.EventListener, AudioRendererEventListener, VideoRendererEventListener, MetadataOutput and AdaptiveMediaSourceEventListener. The last of these belongs to the older ExoPlayer API; its replacement is the general MediaSourceEventListener in the same source package. So I am switching the import and the implements clause to MediaSourceEventListener. I could have kept the old interface through a compatibility shim, but the logger exists to observe media source events, and the newer interface is the one the library now expects.

The callback signatures are the part that needs care. I still need to check that the load-related override methods in this class match the new interface's parameter lists and annotations. I also need to check wherever the logger is registered as a source event listener, because that call probably has to accept the new type. A test should confirm the logger compiles against the new interface and still receives load events from a media source.